The view-binding classes, including the free-trial "last chance" onboarding binding, look up their child views through an unclearly named helper, `wl9.a`. That makes the binding code hard to read and ties it to an opaque local utility. I want these lookups to use the standard AndroidX ViewBinding child lookup instead. Behaviour, including the null checks and the error for a missing view, must stay exactly as it is.

Right now `OnboardingFreeTrialLastChanceBinding.bind` fetches each required child in turn: `checkListView`, `ctaBarView`, `textViewFreeTrialTitle` and `toolbar`. Each lookup goes through `wl9.a(view, id)`, is cast, and is checked for null before the next one starts. Only if all four are found does it build the binding, with the root cast to `ConstraintLayout`. The helper's name says nothing, and other bindings such as `StudyPlanOnboardingAbTestBinding` and `LeagueAndGoalToolbarBinding` use it the same way. So I'm swapping every call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally call. It has the same (View, int) shape and returns null when the id isn't found, so the cast, the null chain and the `id` tracking used for the missing-view error all stay as they are.

I'm not writing a wrapper or renaming `wl9`. The library method already does this job, and using it directly makes these classes match standard generated code. This file needs the `ViewBindings` import. The same swap has to happen in the other binding classes, and I'll search the project for any remaining `wl9.a` callers. It's probably worth checking that `wl9.a` does a plain `findViewById` with nothing extra before it goes unused. A test should inflate the layout and confirm all four views bind. Removing one child should still produce the same missing-id failure.